The SDK configuration has a setting that its builder and setter call "crash reporting", but its only reader, `isDebug()`, treats it as the debug flag. The application's setup code and comment therefore talk about crash reporting when they really control debug mode. The setting should be named for what it does, so readers and callers are not misled.

In SdkConfig2, the field is `crashReporting`. `Builder.withCrashReporting` stores it, `build()` copies it through `setCrashReporting`, and `isDebug()` returns it. So what callers set as crash reporting is what the rest of the code reads as debug. In MyApplication, the builder chain calls `withCrashReporting(false)` twice, once at the start and once before `build()`, and the comment above it says "Crash reporting and tracking are off."

The getter's name matches the real meaning, so I rename the field, setter and builder method to debug in both the config and its Builder, and keep `isDebug()` as it is. Adding a separate debug flag would leave the misleading name in place. In MyApplication I switch both builder calls to `withDebug(false)`. The value stays false, so runtime behaviour is unchanged. I also reword the comment to say debug mode is off. Any other callers of the old setter or builder method probably exist and still need a look, because they will stop compiling. A test should build a config with `withDebug(true)` and check that `isDebug()` returns true, then do the same with false.